The DSP listener callbacks have names that say nothing about what they report: onIntChanged, onFloatValue, onStringChanged, onTextSet, and nine Switch2 callbacks named onSwitchSelected, onSwitchHold, onSwitchToggled and so on. Anyone writing a listener has to trace the dispatch code to learn which callback fires for gain, lock or DSP mode. The listener interface and the EmptyListener adapter should name each callback after the device event or property it reports. The set of events should also be corrected: DSP boot takes no value, monitor mix is an integer, and the version and serial strings each get their own callback.

EmptyListener is the do-nothing adapter for DspListener. It overrides every callback with an empty body so that a caller can extend it and handle only the events it cares about. Its overrides mirror the interface, so today it carries the same meaningless names. The int, float and String callbacks are named for their parameter types. onStarted and onStopped are vague. Five String callbacks have interchangeable names (onTextChanged, onNameChanged, onPathChanged, onLabelChanged, onTextSet). Nine callbacks take an AppServices.Switch2 and differ only by an arbitrary verb.

The root problem is the interface, not this class. The callbacks were named by value shape rather than meaning, so nothing in a listener tells a reader that one handles the compressor switch and another the lock. I am renaming each callback after what it reports. Examples: onDspModeChanged, onGainChanged, onFwVersionChanged, onConnected and onDisconnected, onCompressorEnabledChanged through onLockChanged, onVolumeChanged, onHpfFrequencyChanged, onBoostLevelChanged and onSm7EqChanged. Since every Switch2 callback already receives the id, I could fold them into one generic callback. I am not doing that: separate named methods keep the adapter pattern useful, because a subclass overrides exactly the property it needs and does not switch on an id.

Some changes are more than renames, and I have to be careful with them. onIntSet(int) becomes onDspBooted() with no parameter, because boot is an event and carries no value. The String slot onTextChanged becomes onMonitorMixChanged(int), because the mix is a number. The string callbacks grow from four to five: DSP version, package version, serial number, SAP serial number and interface id. This means I cannot line up old and new one-to-one by position. For each one, I have to confirm against the dispatch code which device value actually reaches it, so that no event ends up on the wrong callback after the change. The overrides between onVolumeChanged and onHpfFrequencyChanged keep their current form.

DspListener itself has to change in step, along with whatever code invokes these callbacks. Every class that extends EmptyListener or implements DspListener directly also needs its overrides renamed. Subclasses that use @Override will fail to compile until they are fixed, which is what I want. Anonymous subclasses that skip @Override would quietly stop receiving events, so I still need to search for the old method names across the project.

A test should drive each device event through the dispatcher and assert that the matching named callback fires with the expected value. It should cover the changed shapes in particular: a parameterless boot notification, an integer monitor mix, and the five distinct string properties. It should also check that EmptyListener can be instantiated and that calling every callback on it has no effect and throws nothing.